The playlist manager spells the same idea two ways. Parameters and locals for the playlist file are written "fileName", while the intent extra key and related names say "filename". The static status helpers take a parameter called "contextWrapper", where every other helper in the class says "context". This makes the code harder to read and search, and the same naming drift shows up in the other PlaylistManager classes. I want one spelling, "filename", used throughout, and the status helpers' parameter called "context". Intents, broadcasts, stored status and all other behaviour must stay exactly the same.

Today the class uses "fileName" in many places. It is a parameter of createLoadIntent, loadPlaylist, savePlaylist and broadcastPlaylistSaved. It is also a local in both the ACTION_LOAD and ACTION_EXPAND branches of onHandleIntent. The value it holds goes under EXTRA_FILENAME in intents and broadcasts, and the comments talk about a "name" or "file". The static helpers getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding take a ContextWrapper called contextWrapper, but createLoadIntent calls its Context simply context. None of this is a bug. It is inconsistency that makes grepping for "filename" miss half the uses, and it reads as if the two spellings meant different things.

I am choosing "filename" over "fileName" because the extra constant EXTRA_FILENAME, and the key strings the other PlaylistManager classes put into their intents, already use that form. Renaming the constant to match "fileName" would touch intent keys that other code may read, so I leave the constant alone. For the helpers I keep the parameter type as ContextWrapper and change only the name to context. Widening the type to Context is tempting, since getSharedPreferences exists on Context. But that changes the signature callers see, and this task is naming only.

Because these are all parameters and locals, nothing outside the class sees the new names. Call sites pass values by position, and the extra keys, action strings, preference file name and PREFKEY_STATUS do not change. I still need to check that the class has no field called filename or context that a renamed parameter or local would now shadow. The helpers are static, so a parameter named context cannot hide the service instance itself. In onHandleIntent the LOAD branch's final local and the EXPAND branch's local sit in separate branches, so giving both the same new name does not clash.

I have to rename every use inside each scope, or the code will not compile. In onHandleIntent's load path that covers the empty-name check, both broadcastError calls, the call to loadPlaylist and both success and failure putExtra calls. In the expand path it covers the saveExpandedPlaylist condition and the savePlaylist call. In loadPlaylist it is loader.open, and in savePlaylist it is the guard, loader.save and each broadcast. The javadoc comments I touch should match too, and any @param tags in the other PlaylistManager classes should name "filename".

The edge cases keep their current handling, and I want to confirm that as I go. A null or empty name in the load path still sets ERROR_LOADING and broadcasts an error. In the expand path, an empty name still turns off saving. A null name still passes that check and is rejected by savePlaylist with ERROR_SAVING. createLoadIntent still puts 0L for the max age, so the age check in loadPlaylist stays off. getStatus still returns UNKNOWN when nothing is stored. The same rename has to go through the other PlaylistManager classes the same way, and the ones I have not opened yet still need a look.

Tests should show the rename changed nothing. An intent from createLoadIntent should still carry the given name under EXTRA_FILENAME, with a max age of 0. A load with an empty name should end in ERROR_LOADING. A save request with a null name should end in ERROR_SAVING. The saved broadcast should carry the name it was given. The status helpers should report the same values when passed a ContextWrapper. The existing tests should pass unchanged, since no public name or key moves.